In UpgradeNameView, the TextWatcher callbacks on the name and ID inputs use meaningless parameter names (i, i1, i2). This hides what each integer means and makes the listeners hard to read and maintain. The parameters should carry the standard Android meanings for each callback, with no change to behavior.

Both anonymous TextWatcher instances, one on nameInput and one on idInput, override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The bodies only read charSequence, to toggle the clear icon's background or visibility. The integers are never used, so renaming them is purely cosmetic. It still matters, because the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader or a future edit could easily confuse the two orders.

I match the names to the Android TextWatcher contract for each method, not one shared set, so each signature documents itself. Renaming parameters does not change the override signatures, and the bodies do not reference the old names, so nothing else in the file needs adjusting. afterTextChanged and the rest of the listener logic stay as they are. There is no behavior to test beyond confirming that the class still compiles and the clear icons still react to text the same way.